When the video edit fragment is created for the material edit screen, it is swapped in with a replace into the video play container. This removes whatever else is already in that container. The editor should instead attach the video fragment alongside the existing content, so nothing there is torn down.

Right now the observer builds the video fragment through VideoEditFragmentFactory.createFragment and stores it with MaterialLocalVideoEditFragment.setVideoFragment. It then commits a transaction that calls replace on R.id.video_play_container with the tag "tag_video_fragment". Replace removes every fragment currently attached to that container before adding the new one. Any other fragment hosted there gets destroyed as a side effect of setting up video editing. I want an add instead, so the new fragment is simply layered into the container and the existing ones stay.

The risk with add is duplicates. If this path can run more than once, two fragments would share the tag, and a lookup by that tag would become ambiguous. I should probably check that the surrounding logic only creates the fragment once. The comment about posting only after creation suggests it does. A test should confirm that after the observer fires, the video fragment is present under that tag, and that a previously attached fragment in the container is still attached.